A policy access string containing "majorrevise" loses that right. Setting access to "read,majorrevise" does not grant major-revise access, and writing the access back out drops the token. Policy access should keep major-revise intact both when it is read and when it is written.

Today drAccess turns the access string into flags with a chain of contains checks: disable, create, revise, changevault and so on. It turns the flags back into a list in the same order. Neither chain mentions major-revise. The setter and getter (setMajorReviseAccess and hasMajorReviseAccess) probably already exist, so the token is simply ignored on input and never written on output. I'll add a check in each chain, placed right after "revise" so the two stay in step and the output order is predictable. Adding it to only one side would still leave the round trip broken.

One edge case is whether "majorrevise" would also trip the plain "revise" check. If accessList is a list of tokens that match exactly, it won't. The expected output of "read,majorrevise" with no stray "revise" pins that down, though the split still needs a look. The test sets "read,majorrevise" and checks both hasMajorReviseAccess() and the exact getAccess() string together.